The transport settings class and its accessor carry single-letter names, `a` and `a()`, which tell readers nothing. It also keeps duplicate one-letter aliases for `getString` and `getBoolean`. Callers such as the waybill servlet are hard to follow. The settings type should carry a descriptive name, keep one clear set of accessors, and behave exactly as it does now.

Today the servlet imports `es.zensavia.transport.a.a` and fetches the singleton with `a.a()`, then calls `getBoolean` on it. The class also has `a(String)`, `a(String, boolean)` and `b(String)`, which merely repeat or hide `getString`, `getBoolean` and `containsKey`. I plan to rename the class to `Settings`, the accessor to `getInstance()`, and `b` to `isSet`, and to drop the duplicate overloads. Keeping the old names as deprecated forwards is an option, but it would leave the same ambiguity in place. Since every caller is in this codebase, a clean rename is simpler.

Dropping the overloads means every use of `a(key)` or `a(key, def)` has to move to `getString` and `getBoolean`. That covers `ClientDocumentServlet` (where the local named `messageValidator` is also misleading), while the sender class `d` and the test extension `DocumentServerProcess` only call `getString` through the accessor. I still need to check the project for any remaining callers of `b`. Behavior stays the same, including the one-time load from `transport.properties` and the default values. The existing tests that read `server.url` through the new accessor should be enough to show that loading still works.